Every font loaded through the cache comes out bold, even the regular file, so normal-weight text is drawn as bold. Each cached face should keep the style of its own asset file, so regular and bold fonts look as designed.

Right now `Font.get` loads the asset with `Typeface.createFromAsset` and then wraps it in `Typeface.create(..., Typeface.BOLD)` before putting it in `sCache`. That forces the BOLD style on every face, including the regular one, and on Android this can make regular text look bold. The caching itself works: the lock on `sCache` and the `containsKey` check make sure one instance is built per path, and I leave that unchanged. I'm switching the style argument to `Typeface.NORMAL` so no bold style is imposed, and I'm updating the doc comment to match.

I keep the `Typeface.create` wrapper and only change the style. Dropping the wrapper and caching the raw asset face would also work, but this is the smaller edit. Call sites that relied on the forced bold probably now need to load a bold asset or set the style themselves, so they still need a look. A test should check that a regular asset's cached face is not bold, and that a second call with the same path returns the same instance.